A block such as a paragraph, a list or a list entry does not take up any character position at its end when its last line holds text or an image. So document offsets run straight from one block into the next, and anything that maps offsets back to text can lose the line boundary between blocks. Each such block should count exactly one character at its end, which draws nothing. A block that already ends with a line break or with a nested list should not get a second one. Anchors, links and document length should all shift to match.

Right now the reader builds paragraph, list and list-entry nodes that only hold their children. `ContentLength` gives text its length, gives a break or an image 1, and gives a container 0. In `MSVDocView.layoutNode`, `_ofs` only moves forward inside the `len > 0` branch, together with making a `Leaf`. That means a paragraph ending in "world" is followed at once by the next block's first character. Nothing in the offset space marks where the block ended, and a consumer that rebuilds text from offsets probably cannot tell where the line broke. I want a real node for this, not an offset bump added during layout. With a node, the reader's tree, `ContentLength` and the layout all agree on the count without any special cases.

So I'll add a `BLOCK_END` node type whose `ContentLength` is 1. When the reader handles an end tag, it walks down `LastChild` to the deepest last descendant. If the closing node is a paragraph, list or list entry and that descendant is text or an image, it appends the marker. This rule covers the edge cases by itself. A paragraph ending in a break gets nothing. An outer list entry ending in a nested list gets nothing either, because the inner entry already ends with a block end, so its deepest descendant is no longer text. In the layout, a block end must not create a `Leaf` or draw anything, but it must still move `_ofs` forward. I'll move `_ofs += len` out of the leaf branch, which behaves the same as before when len is 0.

The tests should check that the paragraph's last child is the block end and its previous sibling is the image. They should also check that a nested list entry ends with exactly one marker and a paragraph ending in `<br/>` keeps the break last. For the article, the length goes from 29 to 31, and the anchor and link offsets move from 17 to 18. The link stays 8 long, the end-of-link probe moves to 27, and the earlier word offset at 6 stays where it is. The widget's license text should also be checked to contain a line break.